The app link bean that is parsed from message JSON keeps the link's "feature" bits but ignores the "dialog_feature" field. That field carries the dialog's own feature bits, such as forward and copy-link. Code that opens an app dialog cannot tell which of these the dialog allows. The bean should parse that value and expose it.

Right now the bean reads "feature" into `features` through the static parser. That parser checks `named.containsKey` and requires a `JsonPrimitive`. There is no field for "dialog_feature". The class already defines constants such as DIALOG_FEATURE_FORWARD (2) and DIALOG_FEATURE_COPY_LINK (4), but nothing holds a value to test them against. I could try to fold the dialog bits into `features`, but the two bitfields are separate: the FEATURE_EXT check masks `features`, so mixing dialog bits in could break that check. Instead I'm adding a separate long with a getter and setter, parsed in the same guarded way as "feature". When the key is missing or the value is not a primitive, the field stays at its default of 0.

The callers need a look next. The shortcut handler now reads the bean through `getDialog()`, and something probably has to test these bits before it offers forward or copy-link. A test should parse JSON with "dialog_feature" set to 6 and confirm both bits come back. It should also check the absent case and the non-primitive case, and confirm that `features` is unaffected.